When the home feed screen first opens, the "guess you like" feed asks for its first page twice. The empty list's load-more footer triggers a second request for page 1 alongside the initial one. The first page should be fetched once, which avoids wasted requests and duplicated or flickering items.

In setup, the fragment gives mAdapter's load-more module this fragment as its listener and leaves load-more in its default state. While the list is still empty, the footer is visible and the module probably fires onLoadMore right away. That requests page 1 while the initial load is also requesting page 1. The code comment names dataRefresh as a path that already handles this: it disables load-more and lets getGusseLove turn it back on once the first page arrives. Initial setup just never does the same.

The simplest fix is to disable load-more right after registering the listener, matching that refresh path. I'd rather not add a page-in-flight guard inside onLoadMore, because that would be a second mechanism beside the one dataRefresh already relies on. One edge case still needs a look: if the first request fails, getGusseLove may never re-enable load-more, so its error path should be checked. A test should confirm that opening the screen produces exactly one page-1 request, and that scrolling after it loads still requests page 2.